The tag info screen's setup code is hard to follow because a local text label is named `company`, the same name as the field holding the looked-up company record. Later checks have to reach that record through `this.company`. The loaded font is also called `file`, which hides what it is. Please give these clear, non-clashing names so readers and future edits don't mix up the label and the record. The screen should behave exactly as it does now.

In `Info`, the company record is fetched with `datao.getCompanyWithId(keytag.companyId)` and stored in the `company` field. A few lines later a `TextView` local is declared with the same name, `company`, for the `R.id.company_name` label. From there on, a bare `company` means the label, and the phone check has to write `this.company` to reach the record. This compiles and works, but it is a trap: anyone who drops the `this.` or adds a new check on `company` will get the view, or fail to compile, instead of using the data. The `Typeface` built from "fonts/coolvetica_rg.ttf" is named `file`, which suggests a file handle rather than a font.

I'll rename the local label to `companyLabel` and the typeface to `face`, and update every use: the company name label, the shared `label`, `main_num` and `local_num`. Renaming the field instead would be a larger change and could affect other code that uses it, so I'd have to check that first. Renaming the locals keeps the change inside this method. I'm leaving the `this.company` qualifiers as they are. They are no longer needed, but they are harmless and make clear which object is meant.

Behaviour must not change. The null check on the label, the text set from `keytag.local_name`, the phone screening that rejects "null", and the local number check all stay as they are. A check should confirm that the company name, main number and local number still show in the custom font and that the buttons keep their listeners.